When a live markets update reaches the event page, the page receives only the raw update action from the markets repository. The event page needs the full markets state with that update already applied, so it shows current markets without doing the merge itself.

Right now `EventPageAsyncActions.UpdateReceived` carries a `MarketsActions.Update` from the repository layer. That makes the event page depend on a repository action type. It also means whatever handles this action has to apply the update to its own copy of the markets. The page really only needs the resulting state. So I'll have the action carry a `MarketsState` from the networking markets contract and document it as the markets state with a live update applied. The import then moves from the repository package to the contract package.

The alternative is to keep the `Update` and add a merge step in the event page's reducer. That would copy logic that probably already lives wherever markets state is kept, and the two copies could drift apart. Everything that dispatches `UpdateReceived` has to change to pass the applied state, and so does every reducer or middleware that reads `update`. I still need to find those. A test should check that after a live update, the event page state equals the dispatched `MarketsState` exactly, including markets the update didn't touch.